The quiz score screen plays a "win" sound, but the player keeps running and holding resources when the user leaves the screen. Setting up the sound again on the same player instance can also fail. The asset's file handle is never closed. Playback should stop when the view goes away, and the player should be freed with the fragment. The screen should also work cleanly if it is set up again.

In QuizScoreFragment, the code opens "win_quiz.mp3" with assets.openFd and passes its descriptor, start offset and length to player.setDataSource. It then calls the synchronous prepare before start. Nothing stops or releases the player, so the sound can keep playing after navigation away. The native player also lives on until the object is collected. The AssetFileDescriptor stays open. And if initView runs again for the same fragment instance, for example after the view is recreated, setDataSource on a player that already has a source throws an IllegalStateException.

I will stop the player in onDestroyView and release it in onDestroy, because the player probably lives as long as the fragment, not the view. Stopping rather than releasing in onDestroyView lets the same player be used again. A reset() before setDataSource puts it back into the idle state, so a second setup works. One catch: stop() on a player that never reached a started or prepared state may throw, so how player is created needs a look. Closing afd right after setDataSource is fine, since the player keeps its own reference to the descriptor. A test should check that leaving the screen stops the sound, and that recreating the view plays it again without a crash.